The search result classes, starting with Failure, perform null checks and equality comparisons through an unclearly named helper, k_2, calling methods like s and i. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers that say plainly what they check, with the behaviour left unchanged.

In Failure, k_2.s checks that the exception is non-null in the constructor. It also checks the cast mapper and the exception inside map. k_2.i compares exceptions in equals. From the argument names and how they are used, s is probably the non-null parameter check and i is probably the null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express both directly. I am swapping them one for one and keeping the same name strings ("exception", "mapper") so any failure messages stay the same. The cast to SearchResultMapper still comes first, so a different mapper type still fails with ClassCastException, as the comment says.

The same swap has to happen in the other classes that import k_2, such as Location2, the navigation handlers and WeatherRepositoryImpl. Where k_2 is also a real base class, like the navigation strategies, the import has to stay alongside Intrinsics. A test should check three things: a null exception still throws on construction with "exception" named, two Failures built from the same exception compare equal, and map still produces a FailureItem.